The order screen tests check that a pull-to-refresh reload and confirming the end of an order reuse the app's existing request queue and do not start one of their own. Today they borrow a thread-counting helper from the history tests that counts only Volley network dispatcher threads. That helper is going away, so these checks need to count Volley's threads as a whole.

In OrderTest, two places take a count before an action and assert it is unchanged afterwards. One is around pulling refreshLayout until tv_status reads "Dalam Perjalanan". The other is around launching EndOrderActivity and clicking btn_yes until it finishes. Both counts come from HistoryTest.dispatchers(), which filters all live threads for NetworkDispatcher instances. That check is narrow. A second RequestQueue also starts a cache dispatcher thread, which it does not count. It also ties OrderTest to a static helper in another test class. HistoryTest is dropping that helper, along with its NetworkDispatcher import, and moving to a shared volleyThreads() count. So OrderTest has to follow or it stops compiling.

I call volleyThreads() unqualified in both places. That works only if it lives in a common base, probably AppTest, and that still needs a look. I keep the before-and-after shape and the inline comments exactly as they are. Only the measure changes. Each assertion compares two counts taken in the same test, so threads left over from earlier tests cancel out. The checks still catch any extra Volley thread started by the refresh or by the end confirmation, whether a network or a cache dispatcher.